In FileManager, the fallback that creates a missing "dirs" or "files" array on the root JSON object is wrapped in a try/catch whose only action is to rethrow the same JSONException. This is noise that hides the simple intent. It should read plainly, with behavior unchanged.

When root.getJSONArray("dirs") throws a JSONException, the catch block creates a new JSONArray and puts it under "dirs" on root. It does this inside a nested try whose catch just rethrows the caught JSONException as ee. The "files" lookup repeats the same pattern. That inner catch does nothing. Any exception from root.put already propagates exactly as it would without the wrapper. The nesting only adds indentation and a name used only to rethrow.

I'll flatten both fallbacks to a direct new JSONArray plus root.put, inside the outer catch. The enclosing method must already be able to let a JSONException out, since the old code rethrew it. So I don't expect a signature change, but I'll confirm that when I edit. Flow, exception types and the resulting JSON stay the same.

Any existing test that lists a directory whose root lacks "dirs" or "files" should still pass. It should check that the arrays are created and filled as before.